In the Italian AutoPack wizard, two messages that mention the product name lose their apostrophe. The "run automatic installation" label and the save-prompt warning about the first snapshot come out as "Esegui linstallazione automatica di ..." instead of "Esegui l'installazione automatica di ...". These messages need to show the apostrophe correctly and still fill in the product name, so the Italian UI reads properly.

Both RunAutomaticInstallation and WouldYouSaveFirstSnapshot hold a {0} placeholder, so they are probably passed through MessageFormat before display. To MessageFormat a lone single quote opens a quoted section. In "l'installazione … {0}" the apostrophe swallows the rest of the string, including the placeholder. The result is that the apostrophe disappears and {0} is probably left literal rather than replaced. The other entries, such as RunManualInstallation, WouldYouSaveNothingDone and IfYouChooseNo, have apostrophes but no placeholders. They are probably shown as plain strings, so a doubled quote there would show up literally. That is why I touch only the two patterned entries.

The fix is to write the apostrophe as two single quotes in just those two values. MessageFormat turns that into one literal apostrophe and still substitutes {0}. I prefer this to changing the calling code to avoid MessageFormat or to special-case Italian. The resource string is where the escaping rules apply, and other locales may need the same convention anyway. It is still worth checking how the other language bundles write these keys and whether any caller reads them without formatting. If a caller does, it would now show the doubled quote. A test should format both keys with a sample product name under the Italian locale. It should assert that the output contains "l'installazione automatica di" followed by the name. It should also assert that an unformatted key such as RunManualInstallation still has a single apostrophe.